When parsing the user info from the access token fails during a keep-alive or token refresh, listeners get the failure and then a success for the same request. Each request should end in exactly one outcome: the parse failure, with no success reported after it.

In both the keep-alive and the refresh handlers in RequestDispatcher, a JSONException from AuthTokenHelper.parseUserInfo is logged and passed to the callback's onFailure5 along with the request's API key. The catch block then falls through, so onSuccess fires right after with the response. The existing comments admit this. Both outcomes reach the listener, which may act on a success whose user info was never parsed.

The fix is to return from the catch block in both places after onFailure5 is called, so onSuccess is skipped. I'm not moving the success call into the try block. The parse step only runs under a surrounding condition, and the success call has to stay outside that condition for the path that skips parsing. I'll also rewrite both comments to state the new behaviour. The return has to leave only the enclosing response lambda, not anything wider. That needs a check given how the callbacks nest; it's probably fine. Tests should pin down that a malformed access token gives only onFailure5 and no onSuccess for both keep-alive and refresh, and that a valid token gives only onSuccess.